When the server sends back an empty country list, the chat screen probably misbehaves. It may show an error dialog, leave the "All" tab without its title, or stop the questions from opening. That is a normal state for a fresh or small deployment, so it should not look like a failure. With no countries, the screen should show only the "All" tab and no country tabs, with no dialog. Tapping "All" should still load and list the questions. This case needs a regression test so it stays working.

The chat screen builds a row of horizontal items: a fixed "All" item (chatFragment_HorizontalItem_itemAll) plus one child per country in chatFragment_lLayout_countries. Every existing test in ChatJobTest runs against the stock seed, which has countries. The empty-list path is never exercised. I still need to read how the fragment handles an empty response. My guess is that it treats "no countries" as a failure and raises a dialog, or that it only sets up or wires the "All" tab once a first country arrives. Whatever the fix turns out to be, the test has to pin down what the user sees.

To get an empty list I don't want to add a new stub endpoint or flag. The stub server already reads its seed from the stubserver.seed system property, and another job test already swaps seeds this way. So I'll load stubs/server/seed.json with Gson and replace "countries" with an empty JsonArray. Then I write the result to a temp file, point the property at it and call server.reset(). The property has to go back to its old value in a finally block, or cleared if it was unset, so other tests don't pick up the empty seed. Changing only the countries keeps the questions in place, so tapping "All" has something to show.

The test logs in and starts ChatActivity. It waits until the "All" item's title reads "All", then settles so any late error dialog would have appeared. It asserts that ShadowDialog.getLatestDialog() is null and that the countries layout has zero children. Finally it clicks "All" and waits for the list through waitForItems(-1). I take -1 as "any non-empty result" rather than an exact count, but I should check that helper's meaning before relying on it. The edge case that matters is that an empty list counts as success, not failure. The test needs new imports for Gson, ShadowDialog, the java.nio file helpers and assertNull.